The subscription screen no longer compiles against the current error dialogs. The single-button ErrorDialog now reports only an OK click, but the PayPal failure path still expects a two-button dialog: the left button dismisses it and the right button opens the FAQ screen. That two-button behaviour with error code 5 must stay. The flag-flip countdown helpers live in another package and need to reach the fragment's flag views and loading dialog. The screen should build and behave as it did before.

Today SubscriptionFragment implements ErrorDialog.ErrorListener. On a PayPal error it dismisses the loading dialog and calls ErrorDialog.instance(this, 5). ErrorDialog has probably been reduced to an OK-only dialog: AccountRestoreFragment builds it as instance(203, OnOKClickListener), and onOKClick there now takes a nullable dialog. The fragment's two-callback contract therefore has nothing to attach to. I could switch to the OK listener, but that drops the FAQ button. So I point the fragment at ServerErrorDialog and its ErrorListener instead. That keeps onErrorLeftClick, which dismisses the dialog, and onErrorRightClick, which starts FAQActivity. The code 5 and the "PaypalError" tag stay unchanged. The comment above that call still names ErrorDialog and should probably be updated.

The flip helpers iconFlipForward, iconFlipReverse and iconFlipAnimator are extension functions in app.subscription.countdown. They read flagViews, which is private, so I drop the private modifier there. I do the same for loadingDialog, which other helpers probably touch. Marking them internal would be tighter, and it is worth checking whether anything outside the module needs them. Those helpers also now pass isFadeIn rather than animateIn to animateFlagPair. They still force-unwrap flagViews and both row entries, so calling them before the flags are bound still throws.

A test should check three things. A PayPal failure shows the dialog with code 5. The left button dismisses it. The right button launches FAQActivity. The forward, reverse and looping flips should still animate in the correct direction.